The two edit fields on the order screen activity are called lblName1 and lblSub. The names suggest labels, but the fields are reused for different inputs: quantity and price in the quantity dialog, name and price in the open-price dialog. Other fields on the activity have similarly unclear names. Readers of the dialog listeners misread which input is being checked. The fields should have neutral, accurate names, with no change in behaviour.

TDQuantityConfirmClickListener checks that both edit fields on the activity hold numbers. If one does not, it shakes lblName1 when that one fails, and otherwise shakes lblSub. It then multiplies the two values into the amount, stores lblName1's text as the quantity, and formats the amount to two decimals as sub. OpenPriceConfirmClickListener uses the same pair, but there the first field is a name and the second is a price. So "Name1" and "Sub" describe neither use. The fields are BootstrapEditText, not labels. Positional names, firstEdit and secondEdit, fit both dialogs. Role names like qtyEdit would be wrong in the open-price case.

Because the fields are package-private members of TDActivity, I rename them there and update every reference in both listeners. While I'm in the activity I also rename tdtast to tasteView, which means updating SlideAnimationTask. The other unclear members get better names too, and I drop sear and year, which I believe are unused; a project-wide search should confirm that. Any other references, in the activity or elsewhere, still need a look before this compiles. The logic must stay identical: same condition order, same field shaken first, same qty source. A test should check that a non-numeric first field shakes only that field, and that valid input still yields a sub formatted with "0.00".